The make-data detail screen, which shows a task attachment as a PDF or an image and lets the user save it, calls most of its helpers through one-letter method and type names. Examples are RequestManager.c().b(...), PermissionUtil.a(...), ToastUtil.a(...), BitmapUtil.b(...), and a PDF viewer chain of a/b/c/d calls. Nobody can tell what these calls do without opening each class. Other screens are moving to the descriptive helper and library names, so this screen needs to follow them to stay consistent and keep building. Its behaviour must stay exactly the same.

Here is what the activity does today. On creation it sends a MakeDataRequest for the attachment's task_id_b3 through RequestManager. When the response arrives, onFileLoaded keeps the response data as filePath. If the file type is "pdf", it hides the image view and passes that Base64 text to loadPdf. Otherwise it decodes the text to a bitmap for the image view. The "保存文件" button asks for read and write storage with request code 25. Only the granted callback runs saveFile. A PDF is written through FileUtils; anything else is decoded to a bitmap and saved through BitmapUtil with the application context. Both paths toast "保存成功" on success.

None of that logic is the problem. The problem is the names. Calls like RequestManager.c().b, ResourceUtils.d, FileUtils.a, BitmapUtil.a and BitmapUtil.b, the permission listener type f with callbacks a and b, the annotation ad, and BaseResult's d() are all unclear. The PDF builder is the worst case: a(true), d(false), b(true), a(0), c(true), a((String) null) and a() say nothing about which option each one sets. The screens changing alongside this one already use PermissionListener with onSucceed and onFailed, @NonNull, ToastUtil.show, ResourceUtils.getString, RequestManager.getInstance() and JsonUtils.fromJson. So this file should follow. It should not keep the old names or add alias methods, because then two spellings of the same helper would live on side by side.

The main risk is mapping each old call to the right new name. In BitmapUtil, b(...) takes a string and returns a bitmap, so it becomes base64ToBitmap. The three-argument a(...) returns a boolean, so it becomes saveBitmap. FileUtils.a(filePath, pathFile) writes the Base64 text to a file, so it becomes writeBase64. BaseResult moves to its http package, and d() becomes getData(). For the viewer chain I plan to keep the order and arguments exactly as they are. The mapping is fromStream, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), then onPageScroll and onError with empty bodies. After that come enableAnnotationRendering(true), password((String) null) and scrollHandle with a DefaultScrollHandle, ending in load(). The cast on null probably still matters if password has overloads, so I keep it. The anonymous listeners become OnPageScrollListener.onPageScrolled and OnErrorListener.onError.

On the permission side, this file calls PermissionUtil.request with the code, the listener, a rationale string and the permission array. The picture-update screen calls PermissionUtil.requestPermissions instead. I still need to confirm that PermissionUtil really exposes request with this signature and that it is not a mistake for the other name. The rationale text now comes from ResourceUtils.getString. The denied branch keeps showToastResId with the read-and-write message.

Some things need a look beyond this file. I need to confirm that the helper classes actually declare these descriptive names: RequestManager, FileUtils, BitmapUtil, ToastUtil, ResourceUtils, and BaseResult in its new package. Other callers of the old one-letter names probably exist and will break if those names disappear. The "further files" in this change likely cover some of them, but that needs checking. Comments that mention BitmapUtil.a or response.d() should use the new names too.

A test should confirm the screen compiles and behaves as before. A PDF attachment should show the PDF view, with vertical swiping, double-tap and annotations enabled, starting on page 0. An image attachment should show the bitmap. Granting storage should save the file and toast success. Denying it should show the read-and-write message and not save anything.